Checkout coverage has no case where the order total comes to nothing. A customer who buys a downloadable product and applies a coupon that discounts it fully should be able to finish checkout with the "free" payment option. The shop should record the order with "No Payment Information Required" and a grand total of 0.00. No test exercises this path today, so a break in it would go unnoticed.

The helpers that drive the shop screens and query the test server are also duplicated across the cart, checkout and product-detail test classes. Adding this flow should not require yet another copy of them.

Today the checkout tests start each scenario with `buy(home, id, Activity_ProductDetail_simple.class, name)`, passing the product's display name alongside its id. They check the server cart by calling `shopCall("cartDetail", "quote_id=" + pref(R.string.quoteID))` and grepping the raw reply for a product name. None of them covers a downloadable product, a coupon that zeroes the total, or the free payment radio button. The coupon helper lives as a private method in `CartTest`, so `CheckoutTest` cannot reuse it. `ProductDetailTest` carries its own `open`, `snack` and `serverGet` plumbing, which repeats what the shared steps probably already do.

The new scenario runs like this. From the home screen I open product 150 as an `Activity_ProductDetail_Download` and pick the "EPUB edition" link. I add it to the cart, open the cart and apply `FREEORDER`. I confirm, fill a US address, and place the order with `R.id.radio_free` selected. Then I ask the server for that order's info. I still need to confirm that the test shop seeds product 150 with an EPUB link and that `FREEORDER` gives a full discount. A download product probably refuses to go into the cart until a link is chosen, which is why the tap on the link comes before adding it. The `view(root, prefix)` finder from `ProductDetailTest` picks the link by its shown text, and I'll import it statically rather than write another finder.

The coupon is applied asynchronously. If I confirm straight away, the payment screen may still see a non-zero total, and the free method may not be offered. So I wait until `TextView_grandTotal` reads exactly "$ 0.00" before confirming. For the outcome I want the server's view, not the UI's. I'll parse the `orderInfo` reply as JSON and assert `payment.method_name` equals "No Payment Information Required" and `grand_total` equals "0.00". Grepping a string for these values could match the wrong field, and that is exactly the pitfall the older cart assertion has.

To support this, the shop-server access moves into the shared base. It gets a call that returns parsed JSON, and a no-argument `serverCart()` that reads the stored quote itself. The old `shopCall` grep in the connection test then becomes `serverCart().toString().contains("Wireless Mouse")`. `ProductDetailTest` loses its `open`, `snack`, `serverCart(ShopServer)` and `serverGet` helpers and the imports they pulled in. Any callers of those helpers in other product-screen test classes still need a look so they move to the shared equivalents.

`applyCoupon` moves out of `CartTest` into the shared steps so both classes can use it. `CartTest` then no longer needs its `Dialog`/`ShadowDialog` imports. `CartTest` also drops the `clearSnackbar` calls between consecutive coupon attempts. I need to check that `waitForSnackbar` still tells the second "not valid" message apart from the first without them.

`buy` drops its name argument at every call site in the cart and checkout tests, which is why all those lines change together. Presumably the name was only used for a check that the shared step can do on its own. I'll confirm that the cart-row lookups by name, such as `row(cart, "Wireless Mouse")`, still find their rows. What the new test pins down is the whole zero-total path end to end: the discount reaches the cart total, the free method can be chosen, and the server stores the order with the free method's name and a 0.00 grand total.